The class that decides whether the device is an emulator or rooted no longer builds. Its settings-storage type cannot be resolved from the old package, and the object that saves the outcome is used without being imported. On top of that, the reactive chains are declared with star-projected types, so the fallback cannot be passed to `timeout` and the check mapping cannot be applied. I want the class to compile again and behave exactly as it does now. Each branch should race its checks against a 1000 ms timeout, record UNKNOWN when time runs out, and save any result that arrives.

In the emulator branch of `DeviceCheckSource`, a list of `Single` runners is built from the device checks and turned into an `Observable` with `fromIterable`. Each runner is mapped through `ResultMapper.checkToResult` into an optional result. Present results are kept, and the first one is taken, falling back to `Optional.of(FALSE)` when none arrives. That value is unwrapped into the status. The status races a 1000 ms `Maybe.timer` on the computation scheduler. If the timer wins, the fallback `Maybe.empty()` is subscribed, and its `TimeoutHandler(settings, 0)` records UNKNOWN. The other branch wraps `RootInspector(context, 3).check()` in `Maybe.just`. A synchronous exception is logged and becomes an empty `Maybe`. It runs the same race, and a successful result goes to `ResultSaver(settings, 1)`.

The build fails for two separate reasons. The first is names. `preferences.SettingsStorage` no longer resolves, because the storage type now lives at `app.storage.Credentials`. `ResultSaver` is used in both branches, but nothing imports it, and it appears to correspond to `app.device.DeviceFlagSetter`. Before relying on that I need to confirm the constructor takes the settings object and an index. I also need to confirm that `TimeoutHandler` accepts the relocated type.

The second reason is typing. Every stream is declared as `Maybe<*>`, `Observable<*>` or `Single<*>`. With a star projection, the element type in `in` position collapses to `Nothing`. So `status.timeout(timer, fallback)` cannot accept a `Maybe<*>` as the fallback. Likewise, `flatMapMaybe` on an `Observable<*>` cannot accept a mapper of any real input type. `Maybe.empty()` with no type argument also gives inference nothing useful to work with.

For the names, I'll use import aliases, bringing `Credentials` in as `SettingsStorage` and `DeviceFlagSetter` in as `ResultSaver`. That leaves the constructor's settings parameter, which is probably typed `SettingsStorage`, and every call site untouched. Renaming throughout the file would widen the change for no behavioural gain.

For the types, the precise option would be `Optional<Boolean>` and `Boolean` all the way down. That would mean tightening `ResultMapper`'s declared functions in another file. Instead I'll pin the chains to `Any`: `Maybe<Any>` for the fallback, status and root result; `Observable<Any>` and `Single<Any>` for the intermediate steps; and `Observable<Single<*>>` for the source. The timers become `Maybe<Long>`, which is what `Maybe.timer` produces anyway, and `Maybe.empty<Any>()` gets an explicit type argument. `checkToResult` needs an unchecked cast to `Function<Any, MaybeSource<Any>>`. This works because `flatMapMaybe` takes a function over a supertype of the element, and `Any` is a supertype of `Single<*>`. The check classes' `run()` returns `Single<*>`, so the runner list keeps that element type.

None of this should alter behaviour. The delay expression stays `Math.max(0L, 1000L)`, the `requireNonNull` guards stay, the FALSE default stays, and the indices passed to `TimeoutHandler` and `ResultSaver` stay 0 and 1. The unchecked cast is only sound if `checkToResult` really does return a `MaybeSource` for every runner. That is worth confirming in `ResultMapper`.

The first test is simply that the module compiles. Beyond that, tests should use a test scheduler and fake checks. If any check emits true, the emulator branch should save true. If every check is false or errors, it should save FALSE. If the checks stall past 1000 ms, the fallback should run, record UNKNOWN and save nothing. For the root branch, a true or false from the inspector should reach the saver with index 1.